When a download has no matching database row, the downloading list stops building at that entry. Every download after it goes missing, and the adapter, the empty view and the host activity are not refreshed for that broadcast. The list should skip only the orphaned entry and still show and refresh everything else.

The loop over downLists looks up each VodDownEntity through baseUtil.queryByVodId using getDownloadId. When the lookup returns null, it returns from the whole method. Nothing after that entry gets filtered by subjectId, and the method never reaches the adapter refresh, the empty-view update or the notification to the host activity. One stale or missing row, perhaps a download whose record was deleted, therefore leaves the screen partly filled or stale until some later broadcast happens to avoid it.

The fix is to skip the null case and move to the next entity, so one bad entry no longer blocks the rest. That keeps the lookup and the subjectId filtering exactly as they are. I also rewrite the comment so it describes the skip. A test should build a list with a null-lookup entity in the middle and check that the later entities are added and the adapter and empty view are still refreshed. It should also cover a list where every entity is orphaned, which should end with the empty view showing.